The slide-out menu (`ResideMenu`) is hard to read and maintain. Its animation code calls classes and methods with opaque one- and two-letter names. A listener has four callbacks named `a`, `b`, `c` and `d`, and the badge is shown and hidden through `a()` and `b()`. Nobody can tell from the code which callback fires at the start of an animation and which at the end. I want the menu written against the readable API of the animation library and the badge view, and the channel meta-data lookup done the same way as on the start page. Open, close, drag and channel behaviour must stay exactly as they are.

Today `ResideMenu` builds its open and close animations from a type called `d_2`. It creates property animators through a static `l.a(target, "scaleX", …)`. It listens through an interface `com.d.a.a_2.a_3` whose four methods are `a`, `b`, `c` and `d`. Pivot, scale and alpha on views are read and written through static calls on `com.d.c.a_2` named `b`, `c`, `g`, `h` and `a`. It is unclear what each of these does without tracing usage. Several are overloads of the same letter. For example, `d_2.a(...)` takes a listener in one place, an animator array in another, an interpolator in a third, and no argument to start. This is the real maintenance problem: the reader has to rebuild the meaning each time.

I'm moving everything onto the nineoldandroids names: `AnimatorSet`, `ObjectAnimator.ofFloat`, `Animator.AnimatorListener` and `ViewHelper`. These are the natural names for exactly these operations, and they keep the pre-Honeycomb property animation the menu already relies on. I could instead switch to the framework `android.animation` classes and `View.setScaleX`. That would change which library does the work, not just the names, so it is not a pure rename. I'd rather keep this change behaviour-neutral. I use the same reasoning for the badge, where `a()` becomes `show()` and `b()` becomes `hide()`. For the meta-data check, `CommonUtil.getMetaData` becomes `Config2.getMetaData`, matching what `StartPage` uses for its channel check.

The listener mapping is where a mistake would hurt, so I'm deriving it from what the bodies do. `b` runs `addMenuToContainer()` and notifies the menu listener when the menu is opening, so it is `onAnimationStart`. `a` disables touch on the container and attaches `menuClickListener` when open, or restores touch and detaches the layout when closed, so it is `onAnimationEnd`. The two empty ones become `onAnimationCancel` and `onAnimationRepeat`; their bodies are empty, so it makes no difference which is which. For the view helper, `b`/`c` with a pivot value are `setPivotX`/`setPivotY`. The one-argument `g` is `getScaleX`, and the two-argument `g`/`h` are `setScaleX`/`setScaleY`. `a` with a float is `setAlpha`. On the set, `c(250L)` is `setDuration`, and the interpolator overload is `setInterpolator`.

Several things need to stay exactly as they are. In `openMenu` the listener still goes on the shadow animation, and in `closeMenu` it still goes on the content animation. The existing comment notes this difference, and I'm not touching it. The two separate `playTogether` calls on the activity set each map one-to-one from the old array calls, in the same order. `createScaleAnimator` keeps the decelerate interpolator and `createScaleAnimatorNoInterpolator` keeps none. All three helpers keep the 250 ms duration. The drag path keeps its arithmetic. `getTargetScale` still subtracts the scaled delta from the current scale X and clamps between 0.5 and 1.0. The menu alpha is still `(1 - targetScale) * 2`. The direction is still re-picked only when the scale is exactly 1.0.

Beyond this file, other callers of `CommonUtil.getMetaData` need the same switch, starting with `StartPage`. `Config2.getMetaData` must return null when the key is absent, because both channel checks here test for null before calling `equals`. `BadgeView` needs public `show()` and `hide()` that do what `a()` and `b()` did. I also need to confirm that nineoldandroids is on the build path, and that nothing else still refers to the `com.d.a` or `com.d.c` types before dropping them.

A test should pin down the following:
- Opening fires the start callback, so the menu layout is attached.
- Opening then fires the end callback, which leaves the container touch-disabled with the close-on-click listener.
- Closing restores touch and removes the layout.
- A drag clamps the container scale to the 0.5–1.0 range and sets the menu alpha accordingly.
- The game-recommendation row becomes visible only for the "lenovo" and "jifeng" channels and stays hidden when the meta-data is missing.
- The feedback badge shows with the unread count and hides on click.